AccountRowContentInvoker and many similar callback classes are typed against oddly named local interfaces (cacheDrawNodelambda00, getDateRangematerial3, getKeyboard) instead of Kotlin's standard function types. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. We want these classes to use the standard zero-, one- and two-argument function types, with no change in what they do when invoked.

Right now AccountRowContentInvoker implements cacheDrawNodelambda00. It stores an onClick of type getDateRangematerial3 and a content callback of type getKeyboard, and its invoke passes these on to AccountRowContent.render along with the captured icon, account item and changed value. Judging by how they are used, cacheDrawNodelambda00 works like a two-argument function, getDateRangematerial3 like a zero-argument one, and getKeyboard like a one-argument one. Its invoke takes a Composer and an Integer, and CallbackInvoker calls its getKeyboard callback with one value. So the plan is to switch this class to kotlin.jvm.functions.Function2, Function0 and Function1. I will change the implemented interface, both field types, the constructor parameters and the local variables in invoke. The ClassCastException behaviour for a wrong obj or obj2 stays, and render still gets the captured changed value, not the Integer argument.

I could keep the local interfaces and only rename them. But then the callbacks still could not be passed where Kotlin expects standard lambdas, so using the standard types directly is cleaner. The same substitution has to happen everywhere these types show up. That includes ComposableSingletonsAppBarKtExternalSyntheticLambda15, CallbackInvoker and the many Function0 wrappers such as CoreTextFieldlambda23, ChipElevation and AnimationsSupplier. Any caller that builds these objects probably needs a look too. A test should build AccountRowContentInvoker with plain Kotlin lambdas and check two things. First, render receives the captured arguments. Second, a non-Composer first argument still throws ClassCastException.